The class-check detail list always reports more pages after every successful load, so the user can keep triggering "load more" even when the server has returned everything. A failed load-more also leaves the page counter advanced. Paging should stop at the real end, and a failed page load should be retryable.

In onSuccessUpdate for "work_type_myclasscheckdetailedlist", loadMoreFinish(false, true) is called before the response is even parsed, so hasMore is always true. I'll parse the list first and then pass hasMore as list != null && list.size() >= rows. A page shorter than rows means we've hit the end. A null list (bad JSON) should also stop paging. The one imperfect case is when the total is an exact multiple of rows: that costs one extra empty request, which then ends paging. I'm assuming rows is the page size sent with the request, and I still need to check that.

In onFailed, page was probably incremented before the request, so a failed load-more skips a page. I'll decrement it for this request type, but only when page > 1 so it never drops below the first page. Failure still reports hasMore true so the user can retry. Tests should pin down a short page ending paging, a full page allowing more, and a retry after a failure asking for the same page.